Our data classes build their toString output by calling an unclearly named helper, `n`, in the `ai.onnxruntime` package. UI, billing and engine classes then depend on an inference library just to format text. The formatting should come from a clearly named helper in our own code, and the printed text should stay the same.

Right now `PsychProfile.toString` builds most of its text in a StringBuilder. It then passes the builder, `messageCount` and ")" to `a.n` in `ai.onnxruntime`. Other data classes do the same, including `DetectionResult`, `VadRange`, `UsageItem`, `ResourcePack`, `RecentStats` and `ExamQuestion`. The translation states `ErrorResult` and `TranslatingState` use a sibling, `a.q`, for their string fields. The names say nothing about what they do, and they tie unrelated packages to the ONNX runtime. I'll move this into a small utility class in `com.raltero.app.util`, next to `HashSteps`. It gets two descriptive methods, one for an int tail and one for a string tail.

Output must not change. `ErrorResult` and `TranslatingState` deliberately print "Error(" and "Translating(" instead of their class names. The new helpers must append the value and then the suffix, exactly as the old ones did. The int variant is probably used for every numeric tail, but that still needs a check. Each class that changes swaps its import or fully qualified call, and other callers of `a.n` and `a.q` still need a search. A test should assert exact strings, for example `VadRange` and `Error(message=…)`.